The comment above the `DetailContentState` construction in `ContentItemFactory` splits its explanation awkwardly across two lines. The sentence about where the values go breaks mid-thought. It should read clearly, so the next reader quickly understands the long positional argument list and its trailing mask. Behaviour must not change.

The method builds a `DetailContentState` from many positional arguments, eleven of them null. The final `0` is described as the mask of arguments left at their default values. The comment has two jobs. It explains that trailing mask, and it points out that the values sit where the constructor's parameters of the same meaning stand, with title last and description passed as `desc`. Right now the sentence wraps in the middle, "the values go / where …", so the second point reads as a tail hanging off the first.

I am only rewording the comment. The first line stays about the mask, and the second becomes a self-contained parenthetical about parameter placement. The constructor call, its argument order and the mask value stay exactly as they are. Nothing else needs to change, and no test is needed, because behaviour is unchanged.